The Robolectric tests each carry their own copies of the same helpers: one for running a server request and waiting for its result, one for signing the demo user in, and one for reading the latest dialog's message. They live inside individual test classes and drift apart. For example, CheckoutTest's sign-in only waits for a non-null token. I want one shared set of these helpers, used the same way across the test suite, so the tests stay consistent and easier to maintain.

Today AccountTest statically imports call, dialog and signIn from AuthorizationTest, and uses AuthorizationTest.<User>call and AuthorizationTest.<String>call explicitly for typed calls. CheckoutTest defines its own signIn, which polls until the token is non-null, so it probably just times out when a login fails, whereas the other call-based helper returns null on an error. CheckoutTest also has its own dialogText, which has no null or isShowing check, and it hand-rolls waiting loops for getProduct and getOrdersHistory. One test class borrowing static helpers from another makes the coupling backwards. ShopServerRule already holds waitFor and is the rule every test installs, so I move call, signIn and dialog there as public statics next to waitFor.

In this file the change is only import and qualifier updates: the three static imports point at ShopServerRule, and the two explicit type-witness calls become ShopServerRule.<User>call and ShopServerRule.<String>call. The type helper stays in AuthorizationTest, so that import is unchanged. Behaviour should be identical. The logout test still waits until getUser returns null, and the password-change test still checks that login with secret1 succeeds. AuthorizationTest and CheckoutTest drop their copies and import the shared ones. Any other test that still references AuthorizationTest.call needs a look. Running the existing suite is the check.